When an agent logs off, the app still treats them as logged in, and the background work keeps running. This includes sending finished executions to the server on a timer. After logoff, background sync and related services should stop and the agent should be marked as not logged. Login should start them again.

Right now ActionLogoff.doAction only calls ClearDataService.releaseForLogoff and then goes on with the LoginService logoff handling. It never touches the logged-agent state or the background services. The login side is gaining AgentService.setAgentLogged(true) and UMovApplication.manageBackgroundServices(), so logoff needs the mirror of that. I'll call AgentService.setAgentLogged(false) and then UMovApplication.getInstance().stopBackgroundServices() right after the data release, before the manual/automatic branch, so both paths get it. Clearing the flag first probably matters: a SendBackgroundData timer tick already in flight checks agentCanDoAutomaticSync, and it should see the logged-out state rather than sync for an agent who has gone.

stopBackgroundServices on the application still needs a look to confirm it cancels the send timer and any scheduled jobs. A test should log in, check that the background services run, log off, and check that they are stopped and the agent is no longer logged. It should also check that a later login starts them again.